Several screens compare SDK results and event-bus codes against bare numbers. The login screen treats ack 1 as success, hides its busy view on event 4, sets the log level to 3, and polls the config import and export while the result is 4. Other screens close on event 1 or reload the IPC list on event 3. Nobody can tell what these numbers mean without digging into the SDK. If a code is misread or renumbered, screens quietly stop reacting. Each of these checks should name the meaning it relies on. Behaviour must stay exactly as it is now.

The login screen handles the login reply in its handler. It re-enables the button, and only when msg.arg1 is 1 does it build the ack text and start LiveActivity. onEventMainThread hides _bufferView when event.what is 4 and ignores every other code. After login it calls setLogLever(3). The config import and export both start at 4 and loop while the progress call still returns 4, sleeping 1000 ms between polls. Each one returns early if the set call gives -1. Every one of these numbers is an SDK or event-bus code written as a bare literal. That is why the nearby comments have to explain them ("Only code 1 counts", "Event code 4 only hides").

I will not add local private constants in each activity. The same codes appear across many screens: OFFLINE (1) in About, File, Network, SDCard, AddIPC and IPCStatus, and REFRESH_IPC_LIST (3) posted by AddIPC and read by IPCStatus. Copies per screen would drift apart. So the event codes go into one shared EMessageDefine class in com.dravatec.ns. The SDK codes should come from net_define: ACK_SUCCESS, level_log.LEVER_ERROR, import_ipc_result.RESULT_DEALING, and streamtype MAIN/SUB for LiveActivity. The enclosing classes and the existing spellings inside them are probably in net_define already, but that still needs a look. LiveActivity's onCreate posts the hide code instead of MSG_RELEASE, so the poster and this receiver share one name. The comments here get reworded to use the names rather than the numbers.

Behaviour has to stay the same, and that depends completely on the values. ACK_SUCCESS must be 1, HIDE_BUFFERVIEW must be 4, LEVER_ERROR must be 3, and RESULT_DEALING must be 4. If any of these is off, login stops opening the live view, the busy view never hides, the log level changes, or the import loop exits early or never ends. The early return on -1 stays a literal, because it is a failure return and not an enumerated result. AddIPCActivity's own arg1 == 1 is a flag its add thread sets, so it stays as it is. The case labels also need compile-time constants, so HIDE_BUFFERVIEW must be a static final int.

A test should pin each constant to its former literal, so a later renumbering breaks loudly. Beyond that, it should check three things. An ack of ACK_SUCCESS launches LiveActivity and any other ack does not. A HIDE_BUFFERVIEW event hides the buffer view. The import and export polls keep going while RESULT_DEALING is returned and stop on any other value.